The concat export renderer in DrawPadConcatExeRender has several lifecycle bugs. setFrameRate changes the rate passed to the encoder but not the time step between frames, so output timing is wrong for any rate other than 25. setup() can miss the worker's completion signal and hang. After an encoder setup failure or an exception during rendering, the renderer is left marked as running, and a failed encoder is not released. As a result, the renderer cannot be used again. A failed or finished export should leave it reusable, and the chosen frame rate should be honoured.

Today frameIntervalUs is fixed at 1000000/25, and setFrameRate only updates frameRate; the field comment even says so. The rate goes to encoder.setup, but the timestamps still step at 25 fps. I'll recompute frameIntervalUs inside the same 15..30 guard so both values always agree. Rates outside that range are still ignored and both values are kept. I'll also update the comment.

The signalling has a race. waitForSignal clears signalled before taking the lock. If the worker thread calls sendSignal before the caller reaches waitForSignal, that early clear throws the signal away and setup() blocks forever. I'll move the reset so signalled is consumed inside the lock after the wait loop ends. In setup(), I'll clear it under the lock before starting the thread, so a stale value from an earlier run can't release the caller too early.

On the failure paths, the encoder-setup-failed branch returns with running still true and the encoder not released. The exception handler releases the encoder but also leaves running true. Because setup() checks running==false, both cases block any later export. I'll release the encoder and null it in the setup-failure branch, and set running=false on both paths before sendSignal, so the caller sees a consistent state once it wakes. Whether releaseEncoder copes with a partly set-up encoder still needs a look.

A test should check three things. Setting 30 fps gives timestamps spaced 1000000/30 µs apart. setup() returns false after a forced encoder failure, and a second setup() then runs. A worker that signals very fast does not hang the caller.